Each of the four ad managers (interstitial, interstitial-full, reward, feed) declares and assigns its own load-callback field in the same way. The shared base class should hold that callback, so the managers stop repeating the same boilerplate and handle it consistently.

Today AdManager<A extends GMBaseAd> keeps the activity and the last loaded ad, but every subclass still declares a private final mLoadCallback and assigns it right after super(activity). AdInterstitialManager does this with GMInterstitialAdLoadCallback, and the reward, feed and interstitial-full managers do the same with their own callback types. The only thing that differs is the type, and those callback types probably share no common supertype I could bound on. So I add a second, unbounded type parameter C and put a protected final C mLoadCallback in the base, set from a two-argument constructor.

I could instead keep the field as Object in the base and cast it in each subclass. That brings casts back and gives up type safety, so the generic parameter is the better choice. Every subclass then passes its callback to super(activity, loadCallback). Any code in these managers that uses mLoadCallback keeps the same name and type through C, so it should compile unchanged, but I still need to check that nothing reads the old private field from outside. Nothing new here calls for a test. Compiling all four managers is the check that matters.